The report screen's button bodies (cancel, OK, save, PDF, Excel, fuel log, logbook) take their row scope as an unclear type, app.layout.V_2. The icon sizing and the gap after the icon go through helpers with names like c_2.k, c_2.o and z.c_2.a that tell a reader nothing. These bodies should take the standard Compose row scope and use the standard size, width and spacer calls, so the code says plainly what it draws. The rendered buttons must not change: 18 for the icon, a gap of 8 on the logbook button and 6 on the fuel log button.

Each button body in ComposableSingletons$ReportScreensKt is a private static method taking a row scope, a Composer and the $changed mask, with a public call… wrapper that the shared dispatcher reaches. Today the scope parameter is typed as app.layout.V_2. The logbook and fuel log bodies draw an icon sized with androidx.compose.foundation.layout.c_2.k(modifier, 18), then call z.c_2.a(composer, c_2.o(modifier, n)) with n of 8 or 6, then the label. The class doc already calls these TextButton, OutlinedButton and FilledTonalButton content, and the null-check names such as "$this$TextButton" say the same. So the receiver is a Compose RowScope, the 18 is a square size, and the second call is a fixed-width Spacer.

The problem is readability, not behaviour. The cryptic names make these bodies hard to check. The logbook doc comment even has to say "then z.c_2.a" to explain the order. I want the parameter and wrapper types to be RowScope. I want the size call to read SizeKt.size, the gap to be SpacerKt.Spacer(SizeKt.width(modifier, n), composer, 0), and the doc comment to speak of Spacer.

I am not changing any other code path or the structure of the bodies. The shouldExecute guard with mask 17 against 16 stays as it is. The comment about matching the mask to the signature still holds, because the parameter count and order do not change. The icon caching into static fields stays. The r2.a and K4.b calls keep their current arguments, including the 432, 8 pair. Those names are still unclear, but renaming them is a separate step I would rather not bundle in. The one real reshaping is the spacer: the current helper takes the composer first and the modifier second. The Spacer composable takes the modifier, then the composer, then a $changed int. I pass 0 there, because the modifier is built fresh from Modifier.Companion on each call, with nothing stable to report.

The typing has to agree across files. ComposableSingletonAction casts the untyped scope before calling callFuelLogButtonBody, callSaveButtonBody and the others. If the wrapper signatures become RowScope while the dispatcher still casts to V_2, the code will not compile. If the runtime object turns out not to implement RowScope, the cast throws ClassCastException, as that file's comment warns. So the dispatcher cases move to RowScope too. Case 2 moves to BoxScope and case 4 to ColumnScope, matching their content. ComposableSingletons$MainActivityKt and ComposableSingletons$LiveScreensKt get the same treatment for their button bodies and spacer calls. That includes their "Icon, then Spacer" comments, which cite the same 18 and 6 layout.

Edge cases are mostly about keeping the values exact. The logbook button uses 8 and the fuel log button uses 6. The doc comment on logbookButtonBody points out this difference, so I must carry each number across unchanged and not make them uniform. Imports for RowScope, SizeKt and SpacerKt go in. I also need to check whether anything else in the project still calls the old c_2.k, c_2.o or z.c_2.a helpers, or refers to V_2, before deciding whether those can go.

A test should run the dispatcher for the report kinds, such as 7 and 8, with a real RowScope from a Row and check that no cast fails. A layout or screenshot test should pin the icon at 18. It should pin the gap after the icon at 8 on the logbook button and 6 on the fuel log button, with icon, spacer and label in that order. It should also confirm that skipping still happens when $changed is 16, so that the unchanged guard keeps working with the new types.